The contact-list adapter and the lifecycle notifier use vague, inconsistent method names such as setData, findLetterPosition, register and onEvent2. This makes the contact screens hard to read and maintain. Rename them to descriptive names, and keep the group-member picker and the contact-list screens compiling and behaving as before.

The group-member picker activity calls adapter.setData(users) once the user load completes. Its side-bar callback scrollToLetter calls adapter.findLetterPosition(s), which returns an observable it subscribes on the computation scheduler and observes on the main thread. The adapter methods are getting clearer names, so these call sites become loadContacts and findPositionByInitial. The scheduling and subscriber logic stay exactly as they are. The notifier is being reworked as well: register and unregister become addListener and removeListener, and the callback onEvent2 becomes onLifecycleEvent.

This activity's onDispatch carries an @Override. Once the interface no longer declares that method, the annotation breaks the build. I'm dropping the annotation rather than deleting the empty method, because something may still call it directly, and that needs a look. The same applies to onReport in the contact-list activities. A test should confirm that picking a letter still scrolls to the right position and that the list loads after the fetch completes.